The UI code refers to Compose's mutable state under several different local names, such as runtime.MutableState, compose.MutableState, H.MutableState, H.b0_2 and StateImpl. This makes casts and constructor parameters hard to follow and hard to check against real Compose. Every such use should refer to Compose's own MutableState type.

In this card body, the dismiss handler is built lazily through the composer's remembered-value slot. It wraps this.callback in a SettingsStateSetter with index 2, and before doing so it casts the callback with a fully qualified runtime.MutableState. SettingsStateSetter's file is switching its own import from compose.MutableState to androidx.compose.runtime.MutableState. Once it does, the cast here has to name that same type, or the constructor call probably no longer matches its parameter type.

The fix here is small. I import androidx.compose.runtime.MutableState and cast to the simple name. I keep the remember/getEmpty/updateRememberedValue pattern and index 2 as they are, so behaviour does not change. The other state-holding classes, such as InputChangeHandler, ToggleChoice and the screen contents, need the same import swap. A test should pin down that the remembered dismiss action, when invoked, writes into the state passed in as the callback.